The exit test cannot drive the game's exit path the way the host does. Selecting "退出游戏" with a full press also sends the key release and then settles, but once the MIDlet ends the host stops taking events. The test needs a way to send only the key-down, so the exit can be checked.

In Game, press and command each look up the host's DisplayAccess inline through MIDletBridge.getMIDletAccess(MIDletBridge.getCurrentMIDlet()).getDisplayAccess(). Then they send their events and call settle(). ExitTest needs to send only keyPressed(FIRE) and then wait with until() for the current MIDlet to change. After the MIDlet is gone, the release and the settle in press have no host to go to. Writing that lookup chain a third time in the test would be clumsy, so I'm pulling it into a static host() helper that subclasses can call directly.

press and command then call host() in place of the inline lookup. press now calls host() twice, so the MIDlet is looked up again before the release. That is fine in normal flow, because the key doesn't end the MIDlet. The exit case is exactly the one that bypasses press. ExitTest should use host().keyPressed(FIRE), with a comment saying why it avoids press, and then assert that the current MIDlet differs from the one captured before.